Jobs can only find their test settings when the exact task name is listed in a fixed map handed to the job factory. Job settings should instead come from the SDK config for whatever task runs, so results carry the right settings without every task name being wired in ahead of time.

Today JobFactory receives a Map from task name to JobConfig, and the ICMP test builds it with Collections.singletonMap keyed on "icmp-task". Any task not put into that map in advance has nothing to look up. I am changing the factory to take a lookup from task name to JobConfig. JobConfig also gains a constructor that builds the ICMP, UDP and server response, upload and video settings from an SdkConfig. A function can produce a config for any task on demand, where a map would need every task name filled in up front.

In this test the lambda ignores the task name and returns the same ICMP config the map used to hold. The test still calls createJob("THROUGHPUT_ICMP", "icmp-task") and asserts a single report. The other job tests now unwrap TaskJobResult in their reporters. This test's assertions probably do not depend on the result type, so I leave its reporter alone. I still need to check whether the Collections import here is used anywhere else before I drop it.